While a meeting is running, any note screen that opens is treated as that meeting's shared note, even when it was opened from somewhere else. Only the note opened from inside the meeting should attach to it, so unrelated notes are not mistaken for meeting notes.

In PersistentNoteActivity, the code first checks for a conversation id and takes the meeting id from that conversation. Otherwise it falls back to the active meeting whenever getActiveMeeting() is non-null. That fallback ignores how the screen was opened, so an unrelated note gets the running meeting's id. It then probably loads the meeting's notes and is tied to that meeting's lifecycle. The meeting's notes button now opens this activity with a "noteId" extra set to the meeting id, plus "canEdit". That extra tells me the request came from the meeting.

I will make the active-meeting branch also require a non-null "noteId" extra. The conversation branch still comes first. I could compare the noteId with the active meeting's id instead, but a presence check matches how the caller sets it. It is also enough to keep other entry points from binding to the meeting. I still need to check what other code reads meetingId, and whether any other caller relies on the old fallback.

The meeting test should still open the note from the notes button and load the notes URL with the meeting id. It should also still finish the note when the host ends the meeting. A note opened without "noteId" while a meeting is active should not be bound to it.